When the config file lacks a node named on the command line (for example a "move" to a node that is not configured), the old grinder control prints the config error and then fails while tidying up, instead of stopping cleanly. Its "cleanup" error paths also tidy up a session they should not touch. Each command should report its error and end without a further failure.

In `ZGrinderControlOld1`, each command's else branch for a failed config check prints "ERROR: checking configFile ... failed", calls `srcSession.disconnect()` and `dstSession.disconnect()`, and then falls through to the disconnect calls at the end of the method. When a node is missing from the config, one of those sessions is probably never created, so disconnecting it most likely throws. The fix is to return right after printing the message. I prefer that to null checks around every disconnect: nothing useful remains to do once the config is bad. In cleanup, the connect and prerequisite error branches also call `srcSession.disconnect()`, although the method's final tidy-up only closes `dstSession`. That suggests cleanup works on the destination session alone, so I drop the source disconnect from those branches too.

The tests capture stdout with a `printed` helper added to `StandIn`. One test runs "move" to the unknown node g09 and expects the config error text with no exception. The other runs cleanup on g01 while the pool still lives there. It expects the prerequisite failure message, pool g1 still imported on 127.0.0.2, and target :10000001 still listed by `iscsictl -L`. Only after that does the existing move run.